When the debug configuration service is not registered, pages opened through the router container lose their readable title: the toolbar title comes out in the same colour as the toolbar behind it, so a page such as the notice fragment opened with the title "公告" shows a blank-looking bar. The title should stay legible whether or not that service is present, because release builds and some module setups run without it.

ContainRouterActivity builds its toolbar and probably takes the title colour, the bar colour, or both from DebugConfigService looked up through Router. When the lookup returns nothing, the fallback path seemingly ends up painting the title text in the same colour as the toolbar background, so the text disappears. The theme colours should only come from the service when it exists. Otherwise the activity should fall back to a fixed pair of defaults that contrast with each other. I'd rather not register a dummy service or require every host to provide one, because the container is meant to work standalone. I still need to check what colour the background takes on each path, so the fallback pair is really distinct.

For the test I extend the existing RouterTest. It removes DebugConfigService from Router, opens QmShop://app/NoticeFragment with id and title arguments, and builds the started ContainRouterActivity. It finds the toolbar TextView whose text is "公告" and asserts that its current text colour differs from the toolbar's ColorDrawable background colour. The test reads the background as a ColorDrawable, so the toolbar background must actually be a plain colour drawable on this path. The service is put back with DebugConfigServiceImpl in a finally block, so other tests in the same process still see the normal setup.